Form fields in PDF files that are opened from disk cannot be reached today. Calling getAllFormFields on a loaded page does not give back the text fields, check boxes, radio groups, list/combo boxes, push buttons and signature fields that are already in the file. Users want to read and change those fields, add new fields to loaded pages with addFormField, and save the result. The saved file should keep the original fields correctly linked, include the new ones in the page's annotations, and drop fields that were deleted. Without this, filling in an existing form is not possible.

Right now a field object only exists if the program created it. Nothing turns the widget annotations of a page read from a file into field objects. There is already a fieldMode value of 2 for a field that comes from a file. `set` uses it to give the field dictionary a new object number through `doc.getNewObjNo` when `originalObjNo` is non-zero. But `updateFieldDict` still writes a P entry pointing at `context.dict` for every field. For a field loaded from a file that would overwrite the page reference it already carries. Also, its other indirect references still point into the source document.

My plan is to leave P alone when fieldMode is 2. In `set`, before renumbering, I will run the loaded field dictionary through `doc.updateIndirectRefs` against `context.originDoc`, so P, Parent, Kids and the appearance streams all follow the same remapping as the rest of the page. I still need to check that `updateIndirectRefs` maps the P reference to the renumbered page the way I expect.

For reading, I will walk the page's `rAnnotList`, but only when the page state is 2 and the page has an origin document. I keep only dictionaries whose Subtype is Widget. A widget without a T entry belongs to the first ancestor that has one, so I climb Parent until a name appears. That is how a radio group's kids or a field with several widgets end up as one field. I remember the dictionaries already turned into fields and compare them by identity, so a second widget of the same field is skipped. This probably relies on `resolveObject` handing back the same instance for the same object, which I should confirm.

FT and Ff can be inherited, so I look them up through the Parent chain as well. Both upward walks stop after 32 steps, which guards against malformed files with parent cycles. FT and the flags pick the class. Tx gives a text field. Btn gives a push button when flag 0x10000 is set, a radio button when 0x8000 is set, and otherwise a check box. Ch gives a combo box when 0x20000 is set and otherwise a list box. Sig gives a signature field. Any other type, or a missing FT, is skipped.

For writing, each field that is not deleted goes through `set`. Only fields that did not come from the file get their reference appended to the page's Annots, because loaded widgets are already listed there. I considered rebuilding Annots from the field list instead, but that would drop links, comments and other non-widget annotations. So I resolve the existing Annots through the origin reader, since it may be an indirect array. Then I copy its entries into a new list, append the new references, and put back a fresh array. If nothing is new, Annots stays untouched. Writing also skips deleted fields. The page's `getAllFormFields`, the document-level `addFormField` and `getAllFormFields`, and the AcroForm Fields entry need to use these helpers.

Tests should cover the following. A loaded text field comes back as the right class with its value. A radio group with two widgets yields one field. An FT inherited from a parent is honoured. A field added to a loaded page appears in Annots next to the original entries, without duplicating loaded widgets. The loaded field keeps a P that still resolves to its page. A deleted field is neither set up nor written.